TimeSlot is used to record which app widget a row belongs to and what kind of widget it is. Its fields, though, are called hour and minute, so every caller writes the widget id through setHour and the widget type through setMinute. That makes the widget code misleading to read and easy to misuse. The record should name its fields for what they actually hold.

Right now TimeSlot holds id, kind, hour (defaulting to -1) and minute, and the class comment says hour -1 with id -1 marks an unset slot. Every caller uses hour for an app widget id and minute for the widget type. WidgetUpdateThread checks getHour() == -1 to decide whether to enumerate all providers, and it passes getHour() to updateAppWidget. WeatherProviderBase and WeatherFragment call setMinute with a widget type and setHour with appWidgetId. The class fits the data, but the names are wrong. I'll rename the fields, accessors and constructor parameters to widgetId and widgetType, keep the -1 default on widgetId, and update the comment to match. I'm renaming rather than adding aliases so that no caller keeps reading "hour".

Behaviour must not change. The field types stay int, and the int-id constructor still widens into the long field. Every call site needs updating: the update thread, the provider base, the fragment, and the test that asserts getMinute() equals the provider's type. The dataStore insertWidget/getWidget mapping probably uses these accessors too and needs a look. The test should still show that each provider stores its expected widget type and that an unset widgetId of -1 triggers the full refresh.